The buy tests for the other lottery families can pass while the screen doesn't really work. They never check that the merged basketball confirm screen lets a user change a row's picks: tapping the row should open its SFC dialog, where a home-by-1-5 pick can be turned on and off again. The champion-guess test also sets the multiple without checking that the field, and the prize estimate beside it, can be seen in the bet bar. The tests should check these things the way a user sees them.

At the moment the basketball 2-in-1 test confirms into LotteryBasketballSelectActivity, reads the first row's team text ("主胜"), and goes straight to pay2in1. Nothing checks that the row can still be edited there. The 猜冠军 test casts lottery_select_edittext_num to EditText and sets "2" on it. It never checks that the field is on screen. Because tap in AppDriver is about to assert view.isShown() before it clicks, tests will only pass on views a user could actually reach. This file has to use that same standard.

For the merged row, I tap its lottery_score_team_textview, which should open the SFC dialog, and then use sfcHome(0) to toggle home-by-1-5. I loop twice over the expected texts "主胜 主胜1-5" and then "主胜". That proves the pick is added and then removed, and that the row text refreshes each time. After the second pass the selection matches what it was at the start. So the existing pay2in1 summary "1注 1倍 共2元" and the jclq_sf ["3"] bet body should stay the same. The football test gets the same on/off loop with its half/full dialog, so the two families stay parallel.

For the multiple field, setText doesn't go through tap, so the new visibility check never runs on it. I assert it myself: the EditText and main_select_game_num_center_2 must both be shown. That pins down that the multiple input and the prize estimate sit in the visible bet bar, not in a hidden layout. This needs assertTrue imported. The existing assertions afterwards, "已选择2场" and the 22.00~24.00 estimate, stay as they are.